In the VOD list screen, when a pull-to-refresh fails or returns nothing, the error or empty view gets replaced by a blank content view as soon as loading finishes. Users lose the message telling them what went wrong. The error or empty state should stay visible after a failed or empty refresh. Also, the list should not keep showing stale items while a refresh is running.

Right now `hideLoading` runs from the presenter's doFinally, so it runs after both success and error. It always calls `loadingLayout.showContent()`. That means any error or empty view set by the error callback is overwritten straight away with an empty content view. I'll make it call `showContent` only when `mData` has items. If the list is empty, whatever state the loading layout already shows stays put. Another option is to move `showContent` into the success callback, but the guard keeps the change inside this method and covers both orderings. `finishRefresh` still always runs.

The refresh listener clears `mData` before calling `mPresenter.vod()`, but it never tells the adapter. The RecyclerView then holds stale positions for a backing list that is now empty, which can show old rows or cause inconsistency errors. So I'll add `mAdapter.notifyDataSetChanged()` right after the clear. A test should check that after a refresh that errors, or returns no items, the error or empty view is still showing once `hideLoading` has run.